The pre-consult address dialog crashes when an asynchronous answer arrives after the dialog has been closed. It also crashes after the system recreates it and it has no listener. Late callbacks should be ignored quietly, and a successful update should still close the dialog, so users don't hit crashes.

The onPlaceDetail callback in PreConsultAddressDialog calls requireContext() to build a LocationAddress and then refills the UI. onGetDefaultAddressSuccess does the same. Both answers are asynchronous and can come back after the dialog is gone. When the fragment is no longer attached, requireContext() throws. onUpdateSuccess calls mListener.onDone unconditionally, but mListener is only set through newInstance, so a dialog the system recreated has none and this throws a NullPointerException. I plan to return early from the two callbacks when isAdded() is false, since there is nothing left to fill. I'd rather do that than try to cancel the pending requests, which would need a look at the presenter.

For the listener, I'll wrap the call in a null check and still call dismiss() either way, so the address is saved and the dialog closes. AddressBookFragment gets the same treatment for its listener and for dialogNewAddress. Tests should cover a place detail and a default address arriving after detach, where nothing should be thrown. They should also cover onUpdateSuccess with no listener, where the dialog should still be dismissed.